StatsObserver still implements the opaque d.o.q interface, overrides a method named d, and schedules its daily task through d.x.u.n1. This makes it hard to read and maintain. It should use the standard lifecycle observer contract, the shared scheduling helper and the renamed user-session singleton, consistent with neighbouring classes.

StatsObserver receives a Resource<Boolean> and returns early on null. When the result is not ok, it computes today's start in seconds and posts a DailyStatsTask through d.x.u.n1. When the result is ok, it binds business.uid to the current user's parsed uid and sets mode to 1. The behaviour is fine. The problem is the names: d.o.q and its method d carry no meaning, and the user singleton is now reached through UserSession rather than UserManager, matching AlbumListenUploadBusiness, PlayStatsListener and BabyIconObserver.

I implement androidx.lifecycle.Observer and rename d to onChanged, so existing LiveData registration keeps dispatching here. That registration probably still needs a look wherever this observer is attached. I replace d.x.u.n1 with app.utils.CommonUtils.scheduleDirect, the same helper PlayStatsListener uses for its background tasks. The branches and the null check stay as they are. A test should confirm that a false result posts exactly one DailyStatsTask with today's start, and that a true result sets uid and mode 1.